In several files, io.reactivex.Observable is imported under the one-letter alias n. Signatures like n<List<CourseTableInfo>> or calls like n.zip(...) are hard to read, and they hide that these methods return RxJava Observables. The alias should go, with the full Observable name used everywhere it is referenced. Behaviour and return types must stay exactly as they are.

ScheduleModel imports io.reactivex.Observable as n. Its public methods then declare return types such as n<List<CourseTableInfo>> for loadCourses and the school-courses loader, and n<BaseBean<List<PenultIndexInfo>>> for the index loader. The same alias shows up in PlanModel, CacheModel, PhysiqueModel, ActiveReportPresenter, ExamRootPresenter and the EvaluateApi Retrofit interface. The type is the same everywhere, so callers compile fine. The cost is readability: a reader has to go back to the imports to learn that n is Observable, and n.zip in ExamRootPresenter looks like a call on a variable. I'm keeping the plain import rather than switching to a longer alias or fully qualified names, because the import already exists and no file seems to have a competing Observable type.

The work is mechanical. Replace the aliased import with the plain one, then rename every n< and n. use in each file. That includes cast targets, like the cast of loadSchoolCourses in ExamRootPresenter, and static calls such as zip. The risk is missing one use. Any leftover reference to n would fail to compile, so the compiler catches it. I still need to search the remaining files for the alias and for a local variable or parameter actually named n, which a careless replace could clobber. No new tests are needed because behaviour doesn't change; a clean build and the existing tests passing confirm it.